The replay compatibility response decoder does not build cleanly on Android. The two revision lists, playable and disabled, are assigned inside nested scopes in the decoding initializer, and Kotlin probably does not count that as initializing the properties. The response should decode both lists as it does today, but in a form the compiler accepts, so the replay compatibility check builds and runs.

In the `from: Decoder` constructor of `MatchReplayCompatibilityResponse`, each revision list is read inside a `run` block. The block opens a nested unkeyed container, collects `Int`s into a temporary `ArrayList` until `isAtEnd`, and then assigns `playableSimulationRevisions` or `disabledSimulationRevisions` from inside the lambda. Kotlin's `run` contract lets local vals be set inside the block, but it probably does not apply to member properties set during construction. The compiler then can't see these properties as definitely initialized, and if they are `val`s it rejects the assignment outright. I still need to check how they are declared.

The smallest fix keeps the nested-container loop and makes each `run` an expression. The block returns `skip.lib.Array(tmp…, nocopy = true)` and the constructor assigns that result directly to the property. I'm not switching to the `container.decode(Array::class, elementType = …)` form that the manifest type uses. That would change how the arrays are read, and the current loop documents its empty-array behaviour, which I want to keep. The `nocopy` reasoning still holds, because the temporary list goes out of scope as the block returns. A test should decode a response with a populated playable list and an empty disabled list, and check both come back in order with the right contents.